On the search tab, the toolbar's hint turns into a Cancel button once the user starts typing. Tapping it today does not register as a cancel. It sends an empty query that is flagged as not coming from the keyboard, so the screen can't tell a deliberate cancel apart from a cleared field. Tapping Cancel should reach the search screen as an explicit cancel action, and the field should end up empty. That lets the screen respond to a cancel properly. We also need a test that drives the real navbar activity and checks this end to end.

Right now `ToolbarSearchComponent` wires the `hint` view's click listener to `dispatchQuery(query = "", isFromKeyboardAction = false)`. Once text is entered, that hint is shown as the Cancel button. So a tap on Cancel reaches the screen looking exactly like a cleared query, which is the same path the existing test checks with `SearchEvent.SearchQueryUpdate("", isFromKeyboardAction = false)`. The intent is lost there: the screen never learns that the user cancelled.

The fix is to have the hint click call `actionListener?.invoke(SearchAction.Cancel)`. `SearchAction` and `actionListener` already exist on the component, so the cancel travels the same channel as the toolbar's other actions and needs no new callback. I could try to make the empty-query dispatch carry a flag instead, but that would overload the query event with something that isn't a query. The null-safe call also means a toolbar with no listener attached simply ignores the tap. Clearing the field is then the screen's job in response to the cancel. I still need to confirm that the screen's handling of `SearchAction.Cancel` resets the query, because the toolbar no longer clears it on its own.

The test belongs in `SearchScreenTest` and should go through the real UI, not the view model. It starts the stub server and points the debug preferences at its port. It launches `NavBarActivity` with `Route.Home().createIntent(app)`, selects the search tab through `bottomNavigation`, waits for the toolbar, types "apple" into `text_field`, and waits for the hint to become visible. To observe the action without replacing the screen's handling, it wraps the existing `actionListener` so each action is recorded and then forwarded.

The assertions pin down two things. After `performClick` on the hint, the first recorded action must be `SearchAction.Cancel`, not a query dispatch. And `toolbar.state?.query` must be empty afterwards, which shows that the forwarded cancel actually made it through the screen and back into the toolbar's state. Using `awaitMain` for each wait guards against the fragment and the main looper not having settled yet.